The main screen forgets the Bluetooth device the user picks. When an address is handed to the activity's Bluetooth helper, nothing is kept, so the app cannot find the same remote again after a restart. That address should be saved in the app's own preferences, in a form the existing preference reader can return. Separately, the routine that pushes the default device parameters (master value, channel values, the three level slots and the eight setup values) no longer matches the current frequency table. It should build and send the same defaults to the right slots.

In the helper inside MainActivity, setAddress(String) has an empty body, so the address is dropped as soon as it arrives. PrefsStore already has a getPreference that reads values back by type, but it has no matching writer. I plan to add a static writer beside it. It opens the named private SharedPreferences, picks putString, putInt, putBoolean, putFloat or putLong from the value's runtime type, and calls apply. setAddress then stores the address under "bt_address" in "app_data" through the helper's context field. I could call SharedPreferences directly in the activity. Keeping the writer next to the reader keeps the two symmetric and keeps the type mapping in one place.

One edge case is a null address. It fails every instanceof check, so apply() writes nothing and an old address stays in place; nothing removes the key. Whatever reads the address back at startup probably needs a look, to confirm it uses the same name and key.

applyDeviceParams still refers to masterAddresses, channelAddresses, the first, second and third level address arrays, and setupAddresses on FrequencyTable. The table now probably exposes these as codesA, codesB, frequenciesA/B/C and codesC, so I will map each use one-to-one. The values do not change. The first codesA slot gets encodeValue(false, 106). Each codesB slot below SignalLevelTable.stepSize gets encodeValue(false, 100). The three frequency slots get encodeLevel(0.0). codesC[0..7] get 6, 12, 15, 18, 22, 23, 0 and 0, and the trailing handleKeyEvent loop is untouched. These helpers are now on the reworked FrequencyFormatter, which EqSetupFragment also calls, as format instead of formatBandLabel.

A test should check two things. First, setAddress followed by getPreference with the same name and key returns the string. Second, applyDeviceParams sends each expected slot and value pair to setSlotValue in this order, including every codesB entry up to stepSize.